The cold-start result reporter leans on unclear helpers instead of the platform and library APIs it wraps. Listener removal goes through a one-letter call with a custom listener type, and the over-30-second error message is assembled by a helper whose argument order hides what the text says. The error data type and the timings constructor also differ from what the rest of the startup tracking code expects. The reporter should use the standard lifecycle and string-building APIs and the shared launch-data types, and report and remove listeners exactly as it does now.

With kind 0 this class reports a cold start. When the data is valid, it hands the callback a ColdStartUpData built from ColdStartTimings(0), the AppStateInfo payload, and the startup label and source. Otherwise it picks a message. When appOnCreateEndTime minus processForkTime is at least 30000L, MessageBuilder.build assembles "Process start to first draw is " + diff + the suffix about getStartUptimeMillis. In every other case the message is "unknown". The message goes into an IllegalStateException inside LaunchDataError and is sent to the same callback, not thrown. With any other kind, the tracker is cast to Lifecycle and c is called with the payload as a LifecycleListener. What c does is unclear from the name.

I'll cast the payload to androidx LifecycleObserver and call removeObserver. The observer class already implements LifecycleObserver, so that is the real type. I'll build the message inline with a StringBuilder, appending prefix, diff and suffix in that order, so the text stays the same. The error goes in ErrorRetrievingAppLaunchData. The timings use the no-arg ColdStartTimings(), which AppLaunchTracker switches to as well. Both files need to agree, and every other caller of ColdStartTimings(0) and LaunchDataError probably needs a look.

The 30000L bound and the ">=" comparison stay as they are, and the error still goes through the callback. Tests should check the exact message text when the gap is at least 30 seconds, "unknown" otherwise, and the error type the callback receives. They should also check that a non-zero kind removes the very observer instance that was registered.